The carousel code is hard to read. Its method and type names carry unclear numeric suffixes (setChannel2, ListView2, start2, toJson2), and it passes magic numbers such as PunishDialog type 0 and 2 and raw player event codes. Names should say what things mean, so the code is easier to maintain and review, with behaviour unchanged.

In this controller, the force-offline case builds a PunishDialog with a bare 0, and the comment beside it only says that 0 is passed through as-is. The going-live and playbill-update paths call playbackView.setChannel2(channel). The "2" tells a reader nothing. Since the PlaybackView implementation in VideoPlayerFragment is being renamed to setChannel, both calls here have to follow, or the build breaks. For the dialog, I reference a named PunishDialog type for offline instead of the literal. The same 0 appears in CarouselViewer.showLiveMenu, so both should use the one name. The value must stay 0 so the dialog behaves as before.

I'm renaming rather than adding wrappers, because keeping both names would leave the confusion in place. Any other caller of setChannel2, ListView2 or start2 needs a check so nothing still uses the old names. No behaviour changes, so the test that matters is whether it compiles. A quick check that the offline dialog still shows the same content would confirm the constant's value is right.